Two problems on the article detail page need fixing. First, when an article has nothing to recommend (no detail ads and no related articles in its category), its comments never load, so readers see an empty comment section even though comments exist. Second, once an article's music starts playing, the seconds clock that tracks the music position keeps running forever, even after the reader closes the page, and it leaks a live thread per visit. Comments should always appear, and the music clock should stop when the page is destroyed. Both behaviours should be covered by tests.

Today the ads callback in DetailActivity calls requestCommentList() only inside the branch that handles a non-empty recommendation result. An article whose category has no other articles and for which there are no detail ads never reaches that call, so the comment list is never requested. The fix is to move the call out of that branch so it runs at the end of the callback on every path. I prefer that to adding a second call in an else branch, because a single call site cannot be missed or run twice.

The TimeThread counts timeCount up once per second in an endless loop and swallows InterruptedException with printStackTrace, so even an interrupt would not stop it. Nothing in onDestroy touches it. I make the catch return, which makes interruption the stop signal, and I call time.interrupt() in onDestroy beside the EventBus unregister. Using the interrupt avoids adding a volatile flag and also ends the wait in sleep at once. I still need to check that the time field is never null when onDestroy runs, for instance when no music ever started. Whether the thread is created eagerly or only when the music plays is something to confirm.

Tests in DetailActivityTest: one clears detailAds and every other 科技 article except a1013, then expects "评论 12" to show. The other opens the page through an ActivityController. It makes the WebView client handle the videoplay URL so the clock starts, then finds the live TimeThread by class name, runs pause, stop and destroy, and expects the thread to die. Opening the page also touches the back_bottom lookup and the share image guard, which I fix on the way.